The comparator that orders app entries by saved rank and orders screensaver films for cache warming does not compile. Its casts name the app entry and film types in a way that does not match how those types are declared. The types need fixing so the app list can be sorted again and the film warm-up sort can use this comparator.

The comparator switches on `$r8$classId`. Case 0 casts both arguments to `AppAdapter$Entry` and compares their `savedRanks` by the entry component's short flattened name. Case 1 casts to `AerialPlayer$Film` and puts films with a partly downloaded file first. `Film` is declared as a static nested class inside `AerialPlayer`, so a name that resolves for it is `AerialPlayer.Film`. `Entry` is probably nested in `AppAdapter` in the same way. That means the dollar forms do not compile, and the whole class fails with them. The fix is to use the dotted nested names in the casts. I leave the comparison logic alone.

The same mismatch appears in the sibling lambda classes: the predicate, the click and long-click listeners, the dialog listener and the label function. They need the same rename, including the `Holder` field and constructor parameter types. `AerialPlayer`'s warm sort now passes this comparator with id 1, so case 1 has to compile for that to build. A test should check that the film order puts partly downloaded films first and keeps the others in their existing order, since the sort is stable. It should also check that entries sort by saved rank.